The binding classes' static inflate helpers wrap every call to the explicitly typed generic DataBindingUtil.inflate in a redundant cast to the binding type. That noise triggers redundant-cast lint warnings and clutters these classes. The helpers should return the typed result directly, with behavior unchanged.

Both inflate overloads in GuardianBannerBinding call DataBindingUtil.<GuardianBannerBinding>inflate and then cast the result to GuardianBannerBinding. One overload takes root and attachToRoot. The other passes null and false. Because the type argument is given explicitly, the call already has static type GuardianBannerBinding, so the cast does nothing at compile time and adds no check at run time beyond what the generic return already does. It is only noise, and it draws redundant-cast warnings.

I will drop the cast and return the call as is. The layout id, root, attachToRoot and component arguments stay exactly as they are, and so do the existing comments. I will not remove the explicit type witness. It is what pins the return type, and without it inference would come from the return context anyway. The same pattern runs through the other binding classes, such as BattleListLayoutBinding, BlankVideoBinding and AnchorCardInfoBinding, so I will apply the same edit to each. The bind methods probably need a look for similar casts. No new test is needed beyond confirming the classes still compile and the inflate helpers return the same binding type.